The menu adapters hard-code their colors as raw hex literals such as 0xFF00FFFF and 0xFF000000. They are used for the default background and text of main-menu group entries, for their unfocused reset, and for the red-on-yellow focus highlight. Reading these values means decoding hex in your head, and it is easy to mistype one. The colors should be written by name so the intent is obvious. What appears on screen must not change at all.

In this adapter, each menu entry gets its background and text color from gs.getMenuColor. When a slot is 0, the code falls back to a literal: 0xFF00FFFF (opaque cyan) for the background and 0xFF000000 (opaque black) for the text. The focus listener does the same thing. On focus it paints 0xFFFF0000 text on 0xFFFFFF00, which is red on yellow. On blur it resets to black on cyan and then reapplies the configured or fallback colors. These literals are correct, but they are opaque to a reader. All but the cyan are repeated in DMenuAdapter and FlavorAdapter.

I'll import android.graphics.Color and use Color.CYAN, Color.BLACK, Color.RED and Color.YELLOW. Each of these has exactly the same ARGB value as the literal it replaces, so nothing changes at runtime. I'm not adding app-level color constants or color resources. The framework names already say what is meant, and a resource lookup would need a Context at each call site for no real gain. The control flow stays as it is. That includes the redundant blur defaults that get overwritten right away, and the check that iColor slots are non-zero.

For consistency, the other adapters get the same treatment. DMenuAdapter's magenta fallback becomes Color.MAGENTA, and FlavorAdapter's white/black/red/yellow literals become named constants too. I'm leaving alone any literal that has no framework name. There is no behavior to test. A quick visual check of focused and unfocused menu items is enough to confirm the colors are identical.